The keymap screen's reset action is out of step with the rest of the menu code. It reaches the overlay through the screen's `owner`, while the keymap screen itself reaches it through `ui`. It also declares a raw, untyped callback that returns a plain object. Both reset paths (the keymap "*" path and the "restore defaults" path) should reach the host through the same route the screen uses, and keep saving and refreshing the rows exactly as they do now.

KeymapReset implements a raw Function0 whose invoke() returns Object, although every path returns Unit.INSTANCE. In case 0 it casts `screen.owner` to GamepadOverlay to apply "*" as the keymap. It then reads the stored "keymap" back through parseKeyMap and falls back to an empty KeyMap when the result is null. The other indexes set keyMap to KeyMap.defaultMap, persist the long literal mapping string, and call refreshRows(). KeymapScreen itself takes `ui: GamepadOverlay`, passes it to MenuScreen, and reads the host via `(ui as GamepadOverlay).host`. So the reset class is reaching for a field the screen probably no longer exposes under that name, which means it likely fails to resolve.

I will switch all three accesses to `screen.getUi()`, which is the Java view of the `ui` property, and keep the GamepadOverlay casts as they are. I will also type the class as Function0<Unit> so invoke() returns Unit. This matches how the surrounding code is being tightened, with ListScroller now taking List<CheatRow>. I am not restructuring the switch or moving the literal string into a shared constant. The comment already asks that the literal and defaultMap be kept in step, and changing that is out of scope here.

Edge cases stay as they are: a null parse result still becomes an empty KeyMap, and refreshRows still runs after keyMap is assigned. A test should confirm two things. Index 0 must write "*" and leave keyMap derived from the stored value. Any other index must store the literal string, with rows showing defaultMap labels and no "changed" tags. The Kotlin call sites that invoke this callback still need a look, to confirm they compile against the typed signature.